Swiping to delete a recurring calendar entry in the calendar list removes it, and the whole series with it, at once, with no confirmation. Other entries ask first. A recurring entry should ask too, and the prompt should warn that every occurrence of the series will be deleted.

Right now `deleteDialog` builds `confirmDialog`, and its confirm handler calls `delete(map)`. At the end there is a branch: when `module == Common.Module.CALENDAR.getName()` and the `Schedlues` object's `getIs_polling()` is 1, it calls `delete(map)` directly. Every other case shows the dialog. So the one deletion that does the most damage, a whole series, is the one that gets no prompt. That branch also compares strings with `==`, which is fragile. I'll drop the branch and always call `confirmDialog.show()`. Tasks are unaffected because they go to `delTask` before reaching this code. I also need to check that the dialog text built earlier in `deleteDialog` uses the series warning ("此日程为重复日程，删除所有日程") when is_polling is 1 and the plain prompt otherwise. I'll update the method's comment to describe this.

For the test, I'll extend the existing schedule scenario. It makes the schedule weekly in its edit screen through `ll_repeat` and "每周重复", then deletes it from its row. The test should confirm that the warning text appears before "确定" is clicked, and that the row is gone only after that click.